The registration screen no longer lines up with the shared request helper or the custom clearable input view. Each screen that calls WebRequest uses its own names for the same things: the view that shows error messages, the success callback, the server-error callback and the network-failure callback. The input view is now driven through its explicit getter and setter methods rather than Kotlin-style properties. RegistUserActivity should follow the agreed names (errMsgView, onSuccess, onError, onNetError) and the explicit accessors, so it builds again and registration behaves exactly as before.

Right now RegistUserActivity treats cetLoginPwd and cetReferrer as if they had Kotlin properties: it assigns inputType, reads text and trimText, and casts editText to EditText when hiding the keyboard. The register call passes view, successFun, errFunc and failFunc to WebRequest.post. The other login screens each use their own spelling for these arguments: triggerView/onSuccessFun/onFailureFun/onThrownFun in one, failCb/doOnErrorCb/preCb in another, view/onSuccess/onFailure/onError in a third. WebRequest is settling on one set of names, and the input view is now used through setInputType, getEditText, getText, getTrimText and setCanEdit. So this file has to follow both, or it probably won't compile.

I rename the named arguments, not switch to positional arguments. LoginActivity already calls positionally, and its long run of nulls and booleans is hard to read. Named arguments keep every callback's purpose visible at the call site. For the view I call the getter and setter methods directly. LoginPasswordActivity already calls setInputType on its password field, so this matches that screen.

The mapping needs care because onError changes meaning. Before, one screen used it for network failures. From now on it is the server-error callback that takes a code and a message. The two-argument errFunc becomes onError, and the one-argument failFunc becomes onNetError. Swapping them would not compile, because one callback takes two arguments and the other takes one. In all three branches, the behavior inside the callbacks stays as it is: on success, stopLoading(true) and then closeLoginFlow; on either failure, stopLoading(false) and then setPageEditable(true). hideSoftKeyboard still picks whichever field has focus.

Other screens that call WebRequest or use the input view need the same update, and I still need to check them. A useful test forces each response type (success, error code, network failure) and checks that the right callback runs and that the page is editable again after both failures.